The plan-creation page and its callbacks no longer compile against the review-plan view model. They refer to members under names the view model does not expose, such as canStartState, kidId, loadingState, showFewDialogState, invalidDialogState, createdPlanId, isCreateLoading, todayDate, previewFor, parseDateOf, refreshWithDialog, onQuestionTypeToggle and onStressSelected. The double-tap guard flags for starting and creating a plan are private, so callers and tests cannot see them. The view model should answer to the names the page uses, and those in-flight flags should be visible inside the module, with the create/start behaviour unchanged.

The view model already holds everything the page needs: canStartPlan, childId, loadingIntensity, showTooFewDialog, showInvalidDialog, remarkState, creatingPlanState, today, the private preview, and the functions parseLocalDate, loadIntensityOptions, toggleQuestionType and onSeekBarPointClick. The page reaches for these under different names, so the mismatch is about naming, not missing behaviour. Other files in the project are going through the same kind of name alignment, for example LocalWebPageParams now takes showStatusBar and a dialog model takes isAnimatePic. This file needs to follow the same direction.

I could rename the underlying members, but many call sites inside this class use them: updateCanStart, the start and create flows, and the preview getter. Renaming would spread the edit through logic I don't want to touch. I'll add thin read-only getters and one-line forwarding functions beside the state declarations, with a short comment saying these are the names the page and callbacks use. The getters over state return the same MutableState object, so writes through either name reach the same state. previewFor exposes the private preview getter, so it is recomputed on each read and stays valid only while the loaded options match the current dates and kid.

Some mappings need care. loadingState and loadingIntensityState both point at loadingIntensity. createdPlanId points at remarkState, which matches the comment in createPlan: a non-blank remarkState holds the id of an already created plan and blocks a second creation. isCreateLoading points at creatingPlanState. In the failure path that state is set to true together with STEP_THREE, and createPlan resets it to false before the call. I still need to check how the page reads isCreateLoading, because the name and that usage don't obviously match. I won't change the semantics here.

The two private booleans, creatingPlan and startingPlan, become internal and are renamed to isCreatingPlan and isStartingPlan. That follows the boolean naming the other files are moving to and lets code in the module see them. planRequestCount is already internal for the same reason. Every read and write has to move with the rename: the guard in the start path, its set before the existing-plan request, its clear in both callbacks, the guard in createPlan, the set before the create call, and the clears in the create callbacks. The comments describing the double-tap block need the new names too. The logic itself stays the same. A stale callback whose requestId no longer equals planRequestCount still returns early without touching either flag. A failed existing-plan check still clears only isStartingPlan.

Making the flags internal means module code could write them. I'm accepting that for visibility and won't add separate setters. I'm also checking that no getter name collides with an existing member, since Kotlin would reject a duplicate property.

A test should cover the guards through the new names. While isStartingPlan or isCreatingPlan is true, another start does not issue a request. After a response or failure whose requestId still matches, the relevant flag is false again. A bumped planRequestCount leaves the flags as they were. It should also confirm that the aliases return the same state instances, for example canStartState being canStartPlan. Writing to remarkState should show up in createdPlanId. onQuestionTypeToggle and onStressSelected should have the same effect as the functions they forward to.